The voice message test (and the other audio tests) call the iLBC encode and decode helpers with a bare 0 as the mode argument. That hides which codec mode is meant. The calls should name the mode explicitly, so the tests read clearly and keep working if the mode values change.

In VoiceMessageTest the synthetic tone is built frame by frame: 160 samples go into IlbcCodec.encodeFrame(frame, 0, ilbc, 160), giving a 38-byte frame. That frame is written to the output, then decoded back with decodeFrame(ilbc, frame, 38) to build the expected PCM. The second argument of encodeFrame is a literal 0, so a reader can't tell what it selects. If the pipeline ever renumbers its codec modes, the test would quietly encode in the wrong mode. The fix is to pass the named constant AudioPipeline.USE_ILBC and import AudioPipeline.

EffectMixerTest passes a literal 0 to encodeFrame in the same way, and AudioEngineTest passes 0 as decodeFrame's third argument. Both should switch to the same constant so all the tests agree. The decodeFrame call here passes 38 as its third argument, not 0, so I leave it alone. The expected output should stay the same as long as USE_ILBC is probably 0 today, and I should check that before relying on it.